Applying to join a team from its details popup has no end-to-end test. A second user should be able to search for an existing team by name in the organize screen, tap the result to open the team's details, and press the apply button. The popup should close at once, and the application should reach the server, showing up in the team's list of applicants. This flow is easy to break when the popup's click handling is reorganised, so it needs a test that checks both the closing and the request.

The team details popup, GameMatchTeamListPopWindow1, wires its apply button so that only status 0 makes a tap do anything. In that case it builds a JSON object with uid, team_id and ac_id, posts it to postJoinTeam as a single "param" field, and calls dismiss() straight after queuing the request, without waiting for the response. That handler is being moved out of the popup into a listener object that shares a Ref.BooleanRef for the clickable flag. A move like that can easily lose the dismiss or the request, and nothing exercises this path today, so I want a test in GameMessageActivityTest next to the existing approval test.

The test registers a leader, creates a team and reads its team_id through myTeam. It then logs in a second user and builds OrganizeActivity with ac_id "1". It types the team name into et_organize_search, taps iv_organize_search, and waits until rv_organize_search has an adapter and exactly one child. Tapping rl_item_organize on that row should open the popup. The details probably load asynchronously, so I poll shadowOf(app).latestPopupWindow until it is showing instead of asserting right away. The row's concrete type doesn't matter, so I look it up as a plain View, which needs the View import along with assertFalse and shadowOf.

Because the popup dismisses synchronously, I assert isShowing is false immediately after clicking btn_pop_invitation. That pins the dismiss-before-response behaviour. The request itself is async, so I then poll postTeamApply for the team until the response contains the applicant, which is probably the default nickname "学员0012" derived from the phone number. A freshly registered applicant should get status 0, which is the only status where the button acts. If the status came back as anything else, the click would do nothing and the popup would stay open, so the assertFalse also catches that case.